The new-student enrollment dialog in the WD flow has several bugs that together produce wrong numbers and occasional crashes. The order id is never handed to the dialog's controller. A pre-entered actual unit price shows its discount as a raw ratio instead of a percentage. Picking a second class adds its vouchers to the vouchers of the first. A recharge callback can crash when no class is selected. Saving fails for a student without a wallet. After one programmatic update, the coupon and actual-price fields stop recalculating. Enrollment figures and the saved voucher list must be correct.

The static factory that builds the controller copies orderInfoWd across before setStudent and loadCourse. It never copies orderId. Anything in the controller that later reads orderId therefore sees the default value, not the order being worked on. I will assign it next to orderInfoWd, before setStudent, so that any code in setStudent or loadCourse that might need it already has it.

When the course loads and factPrice already holds a value, discountNum is set to factPrice / unitPrice. The factPrice listener computes the same field as div(factPrice, unitPrice, 6) multiplied by 100. So the field is meant to be a percentage, and the load path is out by a factor of 100. I will multiply by 100 there and update the comment to say it is a percentage. Rounding could be done with DoubleMathUtil to match the listener. Multiplying by 100 is the minimal correction, though, and the spinner probably formats the value anyway.

In the class-selection handler, vouchers fetched through getStudentAdvanceVouchersMoney are added to checkedVoucherInfo, and the list is never cleared. Switching classes piles up vouchers from earlier classes. The save then joins all of them into the uuid list, which includes vouchers that do not belong to the chosen class. I will start each selection with a fresh ArrayList, so the list holds only the current class's vouchers. This also means the later checkedVoucherInfo!=null check always passes once a class has been selected.

The balance refresh calls classVo.getClassId() without a guard. The old comment claims a class is always selected, but the recharge callbacks pass a null event, and they can fire before any class is picked. That throws a NullPointerException. I will skip the lookup when classVo is null and leave studentClass null, so the existing else branch resets the display. Throwing early or disabling recharge would be worse, because recharging before choosing a class is a legitimate order of steps. The save-time sum has a similar problem: it dereferences student.getStudentWallet() unconditionally. I will treat a missing wallet as 0.00, the same way the class balance is already handled.

The couponMoneyflag and factValueflag flags seem to guard against re-entry. When a listener updates a field programmatically, it sets the flag so the linked listener skips its next change. In the branches I am touching, the flag is cleared only in the else path. Once the normal path has run, the flag stays set and the linked listener ignores every later change. I will reset the flag at the end of the normal branch in each of the four listeners, so one programmatic update causes exactly one skip. The place where each flag is set still needs a look, to confirm this pairing is right.

Tests should cover the following. A pre-filled actual price of 80 on a unit price of 100 should show 80 as the discount. Selecting class A and then class B should save only B's vouchers. Firing a recharge callback with no class selected should not throw. Saving for a student whose wallet is null should compute the remaining money from the class balance alone. After editing couponMoney or factPrice, a later edit should still recompute presentNum, discountNum and dueMoney. The controller's orderId should equal the value passed to the factory.